The company search DAO can read, filter and list companies, but it cannot register a new one. Users need to save a new company from the app with its CNPJ, razão social, address, city and state, and it should appear among the active companies.

Today this DAO only reads. Its readfordesc variants, readfordesc4 among them, are queries over CadastrodeEmpresas, and nothing inserts a row. The table uses a Del flag for soft deletion, so live rows carry 'N'. A new company has to be written with Del set to 'N', or the read methods probably won't return it. The departments, vehicles and users DAOs are getting a create of the same shape, so I follow their pattern. I take a connection from ConnectionFactory, use a PreparedStatement with five placeholders for the Empresas fields, and fix Del as the literal 'N'. Then I show "Salvo com sucesso!" or "Erro ao Salvar" and close the connection and statement in finally.

Binding the values as parameters, not joining strings, handles accents and quotes in names and addresses. The column names contain accented characters (RazãoSocial, Endereço), and they must match the schema exactly. A test should insert a company, then find it with a live-only read, and check that every field round-trips and that Del is 'N'. The cadastro screen probably needs wiring to call this. I still need to check that.